On the taxi comprehensive premium screen, pressing the calculate button while any radio group has no option chosen makes the lookup of the selected button fail before validation runs. An unanswered radio group should read as empty text, so the calculation flow carries on instead of breaking.

The helper that reads a radio group takes the checked id from getCheckedRadioButtonId and passes it to view.findViewById. It then calls getText on whatever comes back. When nothing in the group is checked, the id names no view, the lookup returns null, and the getText call fails. Every input is read inside the calculatePremiumOfTaxiBtn click handler, so one untouched group stops the whole click before any validation can see it. The handler's comment even states that every group must have a checked button.

I'll make the helper return an empty string whenever the lookup gives back null. The unanswered case then looks the same as an empty text field. I'm not forcing a default selection in the layout, because that would hide the user's missing answer. Downstream validation probably already treats empty strings as missing, but I still need to check that each radio value is validated before it is parsed or compared. I'll also update the handler comment to match. A test should click calculate with a group left unchecked and confirm there is no crash, and that an empty value comes back for that group.